On the bookmaker detail screen, a failed save sometimes shows no error to the user, and repeated failures can be missed too. Each failed save should reliably produce a visible error, every time it happens. Without that, users think their changes were saved when they were not.

Right now showError sets _errorSave to Unit and then straight back to null in the same synchronous call. _errorSave is probably a StateFlow, and StateFlow conflates values. A collector that has not run between the two writes only ever sees null, so the Unit pulse is lost and the UI never reacts. The comment says the reset to null is meant to make each call a fresh change. That intent is fine, but with nothing between the writes the pulse can disappear.

My fix is to launch a coroutine in viewModelScope, set Unit, call yield(), and only then set null. Yielding gives a collector on the same dispatcher a chance to see Unit before it is cleared. This keeps the existing state type and how it is observed, so no other code has to change. A Channel or SharedFlow would guarantee delivery, but it would mean changing how the screen collects this event. A yield is not a hard guarantee when the collector runs on another dispatcher, so the collecting side still needs a look. A test should call showError twice and check that a collector of errorSave sees Unit both times.